Several click listeners, observers, callbacks and watchers declare local variables such as defaultValue, defaultValue1 or privacyDefaultValue. They copy a constant like INITIAL_POSITION or DEFAULT_VALUE and are never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should be removed, with no change in behaviour.

In WelteNoClickListener's onClick switch, cases 0 and 2 and the default branch each assign WelteNoActivity.INITIAL_POSITION to a local (defaultValue, defaultValue1, defaultValue3). None of them is passed to the intents built afterwards. The intents are WelteNoListActivity through startActivity, WelteNoBindActivity through bindResultLauncher, and CalbeRenHomeActivity through startActivityForResult with request code 0. Reading a static int constant has no side effects, so the statements do nothing.

I could turn the value into an intent extra. No receiving activity is known to expect one, though, so deleting the locals is the honest fix. The same pattern appears in WelteNoDataObserver, WelteNoCallback, WelteNoListObserver, WelteNoListCallback, PhoneInputWatcher and AboutClickListener, so I clean those up too. Whether the constants themselves still have any remaining readers needs a look before anyone removes them. A test should confirm that each branch still launches the same target activity with the same launch mechanism.